The word category list adapter no longer matches how `WordCategory` exposes its state. The icon path is now read as a property, and the downloaded check is now a call, so the adapter does not build. It needs updating so the category rows still show the same icon, subtitle and end icon as before.

The adapter reads the icon path and downloaded state of `WordCategory` in three places. It loads the icon through Glide with `getIconLocalPath()`. It picks the subtitle on `isDownloaded`: the downloaded subtitle when true, otherwise the localized description. It also uses `isDownloaded` in the `when` that chooses the end icon. That `when` already calls `isLocked(primePreferences)`, `isLearnt()` and `isDownloading()` as functions. The model's accessors now have a different shape: the icon path is the property `iconLocalPath`, and the downloaded state joins the other states as the function `isDownloaded()`. Callers across the app follow the same pattern, for example `isIconDownloadFailed()` in the home fragment and `isDifficultyAnalysed()` and `isAudioDownloadFailed()` on words and statements. I'm only updating the call sites. I'm not adding shims to the model, because a second spelling of the same state would let the two styles drift apart.

The order of the end-icon checks has to stay exactly as it is: locked, then learnt, then downloaded, then downloading, then the download icon. A learnt category is probably also downloaded, so checking downloaded before learnt would hide the learnt icon. The placeholder and progress-drawable paths stay as they are. A test should check each row state: locked, learnt, downloaded, downloading and not downloaded. It should confirm that each gets the right end icon, and that the subtitle switches between the downloaded text and the description.